The registration code-verification screen (Register2Fragment) is hard to read because its names say nothing about their purpose. The error-message locals in the message handler are numbered (errMsg5, errMsg8), and the two helpers that switch the get-code button and the mobile-number hint take a flag called just "is". A reader cannot tell what a true value means without tracing every caller. The sibling password-recovery screen and the order and code-record list adapters have the same habit. The names should describe their meaning, and the screens should behave exactly as they do now.

In the handler of Register2Fragment, the GET_CODE_ERROR and REGISTER_ERROR cases each pull registerService.getErrMsg() into a local and toast it when it is non-null. The locals are named errMsg5 and errMsg8, which look like leftovers from a numbering scheme and say nothing about the case. setTimerButton(boolean is) passes the flag to btnGetCode.setEnabled and, when it is true, restores the btn8 background, the get-code label and the normal text colour. setTimerText(boolean is) builds the coloured mobile-number fragment. When the flag is true it shows user_register2_mobile, and otherwise user_register2_mobile_send. The flag in setTimerButton plainly means "enabled". In setTimerText it chooses between the plain prompt and the "code sent" prompt, so I read it as "the countdown has finished". That is probably how the callers use it, and I still need to check them before settling on timeUp.

I am only renaming here: codeErrMsg and registerErrMsg for the locals, enabled and timeUp for the parameters. I am not splitting the helpers into two methods each or replacing the booleans with an enum. That would change call sites in the countdown logic and give the change more to review than the readability gain is worth. Forget2Fragment has the same pair of helpers (setSendButton(boolean b), setSendText(boolean b)) and a message1 local, so I rename them the same way to keep the two flows consistent. In CodeRecordAdapter and PayAdapter, the reused str local becomes text.

Behaviour must not move. Both branches, the null checks on the error message and the string resources all stay as they are. A compile catches any missed reference inside the method bodies. Because these are locals and private-method parameters, no caller outside the file is affected. A quick manual check should confirm three things: the button re-enables and the plain prompt returns when the countdown ends, the "sent" prompt appears during the countdown, and an error from the server still shows as a toast.